Once the player has cleared the final stage, the stage-select menu page can try to list one more entry than there are stage names. It should list only the stages that exist (at most the nine names shown on page 18), so the menu stays correct after completing the game.

When building the menus, MapRenderer defines page 9 (stage select) from BitmapFont.readResourceRange, starting at 570360371 and ending at 570360371 + RecordTable.level - 1. That gives one entry per unlocked stage. Page 18 shows the full set of names, 570360371 through 570360379, which is nine entries. RecordTable keeps nine best times, and recording a result for stage n appears to raise level to n + 2. Clearing the last stage therefore probably sets level to 10. The range then reaches one id past the last stage name, into whatever entry follows or past the end of the table.

I'll clamp where the range is built, using Math.min(9, RecordTable.level). I won't cap level inside RecordTable. Its value is saved and loaded, and other code may read a value above 9 as "everything cleared", so that still needs a look before changing it. Level 1 should still give a single entry.

A test should set level to 10 and check that page 9 has exactly nine items, matching page 18. It should also check that a low level still gives one item per unlocked stage.